The apple item classes are full of redundant casts that make them hard to read and review. Examples are `(int) (1)` on every recipe stack count, and downcasting `block` to `ItemCustomFood` just to call the name and texture setters. The celestium apple is one of them. I'd like these classes cleaned up so the registration and recipe code reads plainly, with no change to how the item is named, stacked, registered or crafted.

In the celestium apple's static setup, `block` is Item-typed. It holds a new `ItemCustomFood(5 - 1, 0.3f, false)`. It is then downcast to `ItemCustomFood` only to call `func_77655_b("CelestiumApple")` and `func_111206_d("Celestium_Apple")`, and the chain's result is assigned back to the Item field. The setters probably live on Item, since they return Item and `ItemCustomFood` inherits them, so the downcast adds nothing. I call them directly on `block`. In `load()`, every `ItemStack` count is written as `(int) (1)`. The literal is already an int, so plain `1` is enough.

I keep this strictly cosmetic. The reassignment of `block` from the chain stays, because the field should still hold whatever the setters return, and `func_148756_a(595, "CelestiumApple", block)` keeps registering that same object. The recipe shape "X1X", "345", "X7X" and its key stay exactly as they are. That means dust of light on the four edge slots, `Items.field_151034_e` in the centre, and corners left empty. I deliberately don't touch the 595 id or the food values. The frozenite, aquamarine, darkanite and smooky quartz apples carry the same casts and get the same treatment, so the set stays consistent. Where a comment explains a cast that no longer exists, it should go too. A check afterwards should confirm that the item still registers under 595 with its name and a stack size of 64. It should also confirm that the crafting grid still yields exactly one celestium apple from four dust and an apple.